The four-tile screen leaks playback and threads. When it stops, only the most recently started tile video is stopped, and the other tiles keep playing. A stop that lands while the background worker is still loading the playlist can be undone, so batches keep being posted. Each new load start leaves the older worker running too. The fragment's background HandlerThread is never shut down. An "idle image" message that arrives after the views are gone crashes the app. Stopping should stop everything, only the newest load should run, and teardown should not crash. The sibling screen fragments need the same fixes.

Each time a batch message comes in, the handler builds a new VideoCache for tiles 1 to 4 and stores it in the single videocache field. Every new cache replaces the previous one. onStop clears flag and flagb and then stops only the cache that field still holds, so up to three tile players keep running after the fragment stops. I'll keep every cache I create in a list, videocaches. onStop will stop each one and then clear the list so the next session starts empty. I'll still assign videocache because other code in the file may read it. The list is only touched from handleMessage and onStop. The handler is built without a Looper, so it probably runs on the main thread, and if so the list needs no locking.

The worker started by therd() raises flag and flagb itself, and only after the DAO lookup returns. If onStop clears them during that lookup, the worker sets them true again and posts a batch to a stopped fragment. I'll raise both flags on the main thread in therd() before the thread starts, so a later stop always wins. Both flags are written on one thread and read on another with no synchronisation, so they become volatile. The first batch is posted because therd() sets flag just before starting the worker. The loop then clears flag and ends, so the idea that flag is raised once per batch stays the same.

A second call to therd(), for example through onResume, starts another worker, and the older one keeps looping over the shared flags and list. I could keep a Thread reference and interrupt it, but the loop does not check for interruption. I'll use a volatile counter, therds, instead. Each call takes its own value with ++therds, and the loop also requires mine == therds, so an older worker ends as soon as a newer one starts. It costs one int and fits the way the loop already checks its flags. The increment only happens on the main thread, so making it volatile is enough.

onCreate builds a HandlerThread in a local variable and starts it, so nothing can ever stop it, and one looper thread leaks per fragment instance. I'll make it a field and quit it in onDestroy.

Case 5 is the worker's idle-image message for an empty or short list. It touches all eight views with no null checks, and the worker can send it after the views are gone. I'll run that block only when all eight views are non-null, and drop the message otherwise. The case 3 comment claims the tile comes from the static VideoCache.imgtype. The branch already compares msg.arg1, so the comment needs to say the tile travels in msg.arg1. For that to be right, each VideoCache has to put its own tile number in arg1 for messages 3 and 8. That probably means a change inside VideoCache, which still needs a look. FourScreenFragment1, CustomScreenFragment and SingleScreenFragment1 have the same patterns and get the same treatment.

A test should cover these cases. After four tiles start, onStop calls stopplay on all four caches, not only the last. Calling onStop while the DAO lookup is still blocked means no batch reaches the handler afterwards. Calling therd() twice leaves only the newer worker posting. Sending message 5 with the views unbound does not crash. The HandlerThread has stopped after onDestroy.